The articles tests cover writing and publishing an article and publishing a web address, but nothing checks that opening a single article actually shows what it says. A doctor who taps an article should see its title and body on the detail page. At present that page could break, for example by loading nothing or the wrong article, and no test would notice. I want a test that opens one article by its id and confirms that the page displays that article's title and text.

The article test class already drives the list, the editor and the publish-from-address screen through Robolectric, and it uses SignedInDoctor.waitFor to poll until asynchronous work completes. The detail screen, MDocArtDetailActivity, has no coverage. As far as I can tell it takes the article id in the "arg0" extra and renders the article in a WebView with the id R.id.webview. Since Robolectric does not render web content, the test cannot assert on on-screen text directly.

The shadow WebView does record what it was asked to load. So I build the activity with an intent that carries id "9001", wait until getLastLoadedUrl is no longer null, then open that URL myself and read the HTML. The test passes if the HTML contains both the title "高血压患者的日常饮食" and the body "少盐少油，规律监测血压。". Checking both pins down that the page belongs to this article and that it includes the body, not just the header.

I avoid driving the activity from the list, because that would make the test depend on the list's row ordering. This depends on the test backend serving article 9001 with that content. The served data probably needs a fixture added for it, and I still have to check that. Reading the URL with openStream assumes the loaded address can be reached from the JVM running the test. If the screen loads HTML data rather than a URL, this approach breaks. Passing the HTML as the assertion message makes a mismatch easy to diagnose.